When the MQTT client cannot be created or the first connect attempt throws, the failure callback runs straight from the catch block, on whatever thread that code is on. Connection failures should reach the listener the same way as other connection outcomes, through the manager's handler.

Right now the catch around client setup and connect() calls mqttListener.mqttConnFailure directly. It passes the MqttException reason code, or -1 for any other exception. The handler already has a case 2 that does exactly that mapping from msg.obj. Case 1 reports mqttConnSuccess through the same handler, so success reaches the listener via the handler while this failure path skips it. Listeners probably touch UI, so the direct call can land on the wrong thread. It also duplicates the reason-code logic. I'll post obtainMessage(2, e) to the handler and let case 2 map the code, rather than copying the instanceof check again.

Case 2's comment should now say it covers failing to build the client too, not only an unreachable or refusing broker. A non-MqttException, such as a bad URI, still yields -1. A test should check that the listener gets the matching reason code for an MqttException and -1 otherwise, and that the call happens on the handler's thread.